The file with the VIP purchase helpers no longer fits the project's current APIs. The toast helper has a new name. The session's logged-in check is now a function. The profile view model no longer exposes the old VIP-refresh call. Callers that only want to run something after a paid purchase must still implement the full callback and check the result themselves. The file should build again, and it should offer a simple "do this once bought" entry point.

Right now `buyVip` reads `SessionPref.isLoggedIn` as a property, the file imports `ToastHelper` directly, and after a paid poll result `pollTradeCode` calls `refreshVipState()` on `ProfileViewModel` when the context is `MainActivity`. Neighbouring code already calls `SessionPref.isLoggedIn()` as a function and uses `ToastUtils`. So I switch to the call form and have MainActivity's profile model bump its refresh counter with `increaseRefreshCount()`. Renaming every `ToastHelper` use would only add churn, so I import `ToastUtils` under the `ToastHelper` alias and leave the call sites as they are. I still need to confirm that the methods called through the alias exist on `ToastUtils`. `TradeCodeCheckTask` also has to call `pollTradeCode` as a plain function and pass the activity first, to match the signature here.

For the convenience entry point I add a small wrapper around `buyVip` that passes a lambda. It invokes `onBought` only when the reported result is true. The lambda works only because `TradeCodeCheckCallback` becomes a `fun interface`. I don't want a second purchase path, because duplicating the flow would let the two drift apart.

There are two edge cases. If there is no session, `buyVip` only opens the email login sheet and never calls back, so `onBought` never runs. If the result is false, nothing happens. Tests should pin down that `onBought` fires exactly once for a true result, never for false, and never when the user is logged out.